The VPN migration tests do not reflect how the steps run during a real upgrade, and they miss some realistic data shapes. The combined-VPN test runs the combined step on a site where the remote-user L2TP step has not run first. It also expects the L2TP step alone to clear the combined flag on another site. The WireGuard tests only use simple inputs. The tests should follow the real step order, keep each step's effects separate, and cover a client whose routing-table field is explicitly null and a configuration file that lists an IPv6 and an IPv4 address.

In the combined-VPN test, site s1 has an L2TP server with the combined flag set and site s2 has a PPTP server with the flag set. The test calls migrateCombinedVpn on s1 and migrateRemoteUserL2tpVpns on s2. It then expects s1 to end up with an L2TP entry plus a separate PPTP entry named "VPN", and expects "p" on s2 to become l2tp-server with vpn_combined_enabled gone. That last expectation gives the L2TP step work that belongs to the combined step, which only ran on s1. It probably passes only by accident, or it states the wrong contract. I still need to check what migrateRemoteUserL2tpVpns does with the flag.

I want the test to run the steps the way an upgrade would. First migrateRemoteUserL2tpVpns runs on s1, then migrateCombinedVpn on s1, then the L2TP step on s2. The s1 assertions stay the same. That shows running the L2TP step first does not disturb the combined split: the document is already l2tp-server, and the combined step still creates the PPTP sibling and drops the flag. For s2 the expectation becomes l2tp-server with vpn_combined_enabled still true, because the combined step never ran there and the L2TP step should only change the type. I prefer fixing the order and the expectation in the test over changing either step. Mixing the two responsibilities in one step would make the steps depend on their order.

The routing test has a WireGuard client document without routing_table_id. Real documents can carry the key with a null value, and "absent" and "null" often take different code paths in document handling. So I give "wgc" routing_table_id: null. The existing assertions for that test should still hold, meaning null is treated like missing and is not read as a routing table. If they do not hold, I have found a real defect to look at.

For readsWireguardClientSettingsFromTheirConfigurationFile, the "mtu" configuration's Address line becomes "fd00:8::2/128, 10.8.0.2/32". A comma-separated list with the IPv6 address first is common in real WireGuard files. The parser must not choke on it, and it must still pick up the MTU of 1380 despite the trailing comment. The other cases ("none", "bad") stay as they are. The address assertions for "mtu" need a look to confirm which address, or list, they expect now that the line has two entries.